The GL surface view code uses misleading names. The public `embedded` field actually records whether the EGL context is preserved on pause, and a local flag named `contextEGL` really selects an RGBA8888 config instead of RGB565. Other code reads these flags and draws the wrong meaning from them. They should be renamed to say what they mean, with no change in behaviour.

In the renderer's surface-created path, `GLESSurfaceView.instance.embedded` is set from `getPreserveEGLContextOnPause()` on Honeycomb and later when `contextDestroyed` is false. It is cleared, and `contextDestroyed` is set, if preservation was expected but the surface was recreated anyway. So the field means "context preserved", and nothing about embedding. I'll rename it to `contextPreserved` in the field declaration, in every read and write in the renderer, and in the log line. The same rename is needed in `AftSurfaceView`, which passes the flag in the low bit to `native_onSurfaceCreated`, and in `onWindowFocusChanged`, which restores a view that was hidden with GONE. Both comments there should be reworded as well.

While I'm in the view's init, I'll also rename the local `contextEGL` to `rgba8888` and make it a primitive boolean, since it only picks the chooser. I'll replace the raw SDK numbers 19 and 16 with KITKAT and JELLY_BEAN, and rename `N` to `pointerCount`. None of this changes the logic. The existing GameLoopTest computes the expected flags from the field, so it only needs the new name. It should still pin down that bit 0 matches the preserved state.